The lookup of tasks by CLI name in InitializedBuild is written in a roundabout way. It already keeps only names held by exactly one task, but it needs a doc comment just to explain why the pick isn't arbitrary. It should read plainly with no change in behaviour.

Today unambiguousNamesToTask goes over nameToTasks. For each group it calls mapped.singleOrNull(), and when that is non-null it throws the value away and returns mapped.first() instead. Inside that let, mapped has exactly one element, so first() and the result of singleOrNull() are the same task. The indirection adds nothing, and it is why the KDoc has a sentence explaining that first() is safe there. I'll return singleOrNull() directly. mapNotNull already drops the null for groups of two or more, and associateBy on cliName rebuilds the map. I'll trim the comment to the rule itself: unique names kept, shared names dropped.

Edge cases stay the same. A name shared by several tasks is absent from the map, and a unique name maps to its one task. nameToTasks comes from groupBy, so it never produces an empty group. A test should pin both of these: a unique name resolves, and a duplicated name is missing. Nothing else needs to change for this.